The background job runner that handles the connection probe, update install, app listing, per-app routing, presence saving and site routing is hard to follow. It refers to its collaborators through short, meaningless names: the method-channel result, the null and equality checks, the HTTPS control client, the presence callback, the failure wrapper and the mutable holder for the open connection. Readers cannot tell what a call like `result.a(...)` or `g0.h_2.a(...)` does without chasing it elsewhere. I want this runner and its collaborators to use descriptive names, with every job behaving exactly as it does today.

The runner dispatches on a kind. Kind 0 runs a control request through an HTTPS client on the probe's scheduler and posts the response to the UI thread. Kind 1 asks the platform bridge to install an APK. Kind 2 evaluates a MultiTask. Kinds 3 and default compute an outcome, routing packages or parsed domain rules, and hand it to RoutingTask. Kind 4 saves a presence and answers a boolean callback. The logic is sound. The problem is that almost every collaborator is named so that its role cannot be read: `M.l_2` with an `a(code, message, details)` method, `g0.h_2.d`/`g0.h_2.a` for checks, `C.a_2` with a static `e` and a `y(request)` call, `f0.l_2.h(value)`, `a.a_2.n(error)`, `g0.k_2` with a field `c`.

Each role is clear from how it is used, so I can name it. `M.l_2` is the method-channel result, so it becomes `MethodResult`, and its `a` becomes `error`. The `d(value, "getApplicationContext(...)")` and `a(x, y)` helpers are a not-null expression check and an equality check, so they become `Checks.checkNotNullExpressionValue` and `Checks.areEqual`. The HTTPS client built from the connector and the "deadlines" scheduler becomes `MethodCall` with `execute(request)`, and its companion is referenced as `MethodCall.Companion`. The boolean callback in kind 4 becomes `Consumer.accept`. The failure wrapper becomes `ResultUtils.failure`. The connection holder is a plain object reference, so I use `kotlin.jvm.internal.Ref.ObjectRef` and read `element`. Alongside these, `MultiTask.a()` becomes `get()`, `packages.apply` becomes `filterRoutablePackages`, and the kind-4 handler `PresetFunction` becomes `ProfileIdTask`.

I could leave the odd names in place and add comments explaining them. The comments already try that, for example the note that a Throwable becomes "the a.a_2.n value". That keeps the confusion at every call site and in every other file that uses these types. Renaming the types and methods themselves fixes every caller at once. It also lets RoutingTask and MultiTask implement a `Supplier` with `get()` instead of `f0.a_2.a()`, which this runner's kind 2 now calls.

The rename has to reach all of its consumers. RoutingTask's constructor and `get()` must take `MethodResult`. MultiTask must expose `get()`. The settings store in RoutingTask is becoming `RequestRegistry` with `getAppRoutingSettings()`. The package resolver's `queryPackage` is becoming `resolve`. `MethodCall` must keep the `(connector, scheduler)` constructor this runner uses. Probably further files, such as the presence manager, the platform bridge and the channel code, also refer to the old names and need the same treatment. The compiler will flag any I miss.

The edge cases are the behaviors that must not shift under the new names. In kind 0 the finally block still disconnects and removes a connection only when the holder's element is non-null, and a closed probe still throws "Check failed." before opening anything. In kind 1, `ErrorWithCode` still forwards its own code and message, and any other exception still reports `update_install_unavailable` with the same Russian message. In kind 4, an unchanged presence still answers TRUE without saving. The old presence is still posted only when primary or secondary changed or the presence was cleared, and any exception answers FALSE. Kinds 3 and default still catch Throwable and forward the failure value.

Tests should pin down those paths. For kind 1, a plain exception should produce exactly `update_install_unavailable`. For kind 4, a storage-only change should save and refresh but not post. A failing outcome in kinds 3 and default should still reach RoutingTask, where `ResultUtils.throwOnFailure` rethrows it. For kind 0, the connection should be disconnected and removed from the active set on both the success and the exception paths.